Several classes start coroutines in a ViewModel's scope by going through a general helper, `ViewUtils.getViewModelScope`, rather than the AndroidX lifecycle library's own accessor. The wanted outcome is that every one of these calls uses the standard library scope directly. Each task should still be cancelled together with its ViewModel.

Right now MainEventObserver launches `HandleParticipantDeepLinkTask` through `AppUtils.launch`. It gets the scope from `ViewUtils.getViewModelScope(viewModel)`, and that is its only use of `util.ViewUtils`. The same pattern shows up in DialogClickListener, PinCodeDotsObserver, SettingsClickListener, ProfileDialogClickListener, ObserverDispatcher, RankingToolbarClick and the crop result listener. Each of them calls the helper only to get a scope that AndroidX already provides as `androidx.lifecycle.ViewModelKt.getViewModelScope`.

I'll call that accessor directly, with the fully qualified name, and drop the `util.ViewUtils` import in each file. I'm not adding a new wrapper, because that would only rebuild the same indirection. The launch arguments stay exactly as they are: the task object, the null context and the flag value 3. The comments about cancelling with the ViewModel still hold, so long as the helper really returned the lifecycle scope. I still need to check that before changing anything. After that I'll look at whether `ViewUtils` has other callers, and I'll confirm that the files not shown here compile.